The payment option mapper is built on the old PaymentOptionsFragment. That fragment's fields no longer match what the app needs, because the markup is parsed from the plain comment. The mapper should read from the core payment options fragment instead. It should parse the comment's JSON-view string into markup and keep the plain comment as text. The domain model should also be filled with the merchant comment, banner comments, raw type and icons the core fragment provides.

Right now map takes a PaymentOptionsFragment. It passes getComment to markupTextMapper.parseCommentJsonView when that is non-null, and otherwise leaves the markup null. It then builds PaymentOptionDomainModel from the id, bannerUrl, the markup, dark banner, dark icon, icon, merchant comment, name, prom comment and evopay label. The problem is that the plain comment is being treated as JSON-view input. The core fragment exposes a separate getCommentJsonviewStr for that. It also drops the banner URLs, prom comment and evopay label in favour of getCommentMerchant, getCommentBanner, getDarkCommentBanner and getRawType. So I am switching the parameter type to CorePaymentOptionsFragment and parsing only the JSON-view string. The raw comment goes through untouched as the second constructor argument.

I keep the same null rule as before, now keyed on commentJsonview: a null string gives a null markup and the parser is never called. Every other field is copied as-is, nulls included. The constructor argument order changes, so I need to check PaymentOptionDomainModel's declaration. That means confirming the positions of comment, commentMerchant, the banner fields, name, rawType, icon and darkIcon. I also need to update every caller that still passes the old fragment type. Tests should pin down three things. A null JSON-view string yields null markup without calling the parser. A non-null one is parsed while the plain comment passes through unchanged. Each other field lands in its intended slot.